The cover-flow layout manager keeps a stored "selected position" field and a getter for it, and the cover-flow view exposes both this getter and the layout manager itself. Nothing uses any of this. The public surface should shrink to what callers actually use, which is the selection listener and the alpha setting.

Today CoverFlowLayoutManger stores selectedPosition, which starts at RecyclerView.NO_POSITION. It updates this field whenever it finds the centred child, then passes the same value to the OnItemSelectedListener. It also offers getSelectedPosition(). RecyclerCoverFlow wraps that getter in getSelectedPos() and also hands out the whole manager through getCoverFlowLayout(). Callers probably learn about selection through the listener, so the stored copy, both getters and the manager accessor are dead weight. They also keep a second source of truth that could drift.

I'll drop the field and the getter, and have the listener get getPosition(centred) directly. The null-centred early return and the listener-null check stay exactly as they are, so when and what the listener receives does not change. In RecyclerCoverFlow I remove getSelectedPos() and getCoverFlowLayout(). Before that, I need to search the project to confirm nothing calls them. A test should check that scrolling a new item to the centre still fires onItemSelected with that item's adapter position.